With several pointers on the view, the captured point drifts off the finger or stylus that was being tracked. If a new pointer lands at or before the tracked one's index, later moves report the wrong pointer. Once a tracked stylus lifts while other fingers stay down, no later pointer is ever picked up. A cancelled gesture also leaves stale state behind. Tracking should stay on the right pointer as others come and go, and the next gesture should start clean.

In onTouchEvent, ACTION_POINTER_DOWN reads the new pointer's index only inside the non-stylus branch, and it never adjusts preferredPointerIndex. Android shifts existing indices up when a pointer is inserted at or below them, so the stored index then points at the neighbouring pointer. I will read getActionIndex once at the top of the case, before the stylus check, and increment preferredPointerIndex when the new index is at or below it. An untracked value of -1 is never at or above a real index, so it stays as it is. This mirrors the existing ACTION_POINTER_UP branch, which already handles indices shifting down.

When the tracked pointer lifts in ACTION_POINTER_UP, the code relays TOUCH_END but keeps isStylusEncountered and sourceY. With the stylus flag still set, every later ACTION_POINTER_DOWN takes the "stylus previously encountered" path and relays nothing. I will clear the flag there and set sourceY to Float.MAX_VALUE. The height comparison probably has to let any newly landing finger win, but I should check how sourceY is compared before I rely on that. ACTION_UP resets sourceY to 0, so the two resets differ on purpose, and that needs a look too.

ACTION_CANCEL should share the ACTION_UP path so a cancelled gesture also clears the stylus and height state. The test should cover three things: a finger landing at index 0 shifts the tracked finger's index, a stylus landing and lifting relays TOUCH_END, and a finger landing afterwards is picked up.